The fields on ApiConfig have misleading names, and it makes the client code hard to follow. The account client builds its service base URL from a field called `agentUrl`, when that field actually holds the client api-config URL. It sends the client identifier from a field called `extraConfig`, both as the `X-Yunshu-Client-Id` header and as `clientId` in the request body. The task, account, studio and config-fetch code all read these fields. Every one of them should use names that say what the value is, with no change in behaviour.

In the account client, `register`-style requests and `requestAccount` take `config.agentUrl`. They drop everything from "/client/api-config" onward and append a path. They put `config.extraConfig` into the `X-Yunshu-Client-Id` header, and for the registration body also into the `clientId` JSON field. The class comment says the base URL is derived from `config.agentUrl`. None of this tells a reader that the value is the config endpoint or the client id. This matters because the same derivation from the config URL is repeated in `TaskApiClient.resolveBaseUrl` and `StudioApi.getStudioBaseUrl`.

I'm renaming the fields on ApiConfig to `configUrl` and `clientId` and updating every reader in the same pass. I could have added helper accessors and left the old fields in place, but then there would be two names for one value. Renaming makes the compiler find every use. The doc comments that name the field also need to change, including the one on ApiConfig and the one on the empty-URL shortcut in `fetchConfig`.

`clientId` now names a config field, so StudioApi's `clientId` parameter becomes ambiguous. It is passed to `SessionStore.applySessionFor`, so I'm renaming it to `sessionToken` in `openStudioConnection`, `downloadToFile` and `requestJson`. In ConfigFetcher's constructor call, the old primary, secondary and tertiary key fields become `imageApiKey`, `videoApiKey` and `textApiKey`, matching the JSON keys they default from. I'm also renaming the ModelSpec fields to match what the catalog provides. All of that is naming only. Any remaining readers in files I'm not touching here still need a look so nothing fails to compile.

The behaviour has to stay the same in each case. When the config URL lacks "/client/api-config", account requests use the whole string as the base. The registration request still throws "账号服务器地址未配置" when the base is empty. A test should pin this down: the base URL from a config URL with a query, the header and body values equal to the configured client id, and ConfigFetcher returning `configUrl` and `clientId` unchanged.